The remote JSON models, starting with SubscriptionPlanRemoteEntity, mark their wire keys with a JsonName annotation. Gson does not honour it. Each field should be tied to its JSON key in a way Gson respects, so renaming a Java field never changes or breaks the serialized format.

SubscriptionPlanRemoteEntity maps code, formattedAvailableUsagePerPeriod, formattedPricePerPeriod, highlights and name through @JsonName. Its class comment promises that this annotation fixes the wire keys. If Gson does the parsing, that promise only holds while each field name happens to match its key. Gson probably ignores JsonName, so a rename would quietly break the mapping. The fix that Gson honours is com.google.gson.annotations.SerializedName, written with the same key strings. I am not renaming fields or changing keys.

The same pattern appears across the other remote entities and params classes. That includes keys that differ from their field names, such as "login" for customerInfo, "data" for stations, "phone_number" and "ETag". All of them need the same swap and the import. I also need to check whether JsonName is still used anywhere else once these are done.

A test should round-trip this entity through Gson and confirm that each of the five keys reads and writes to the right field. In the other classes it should also pin the mismatched names, for example "login" to customerInfo.